When a connection has two statements open and the older one is freed first, a DELETE or UPDATE run through the remaining, newer statement does nothing and still reports success (0). The table is left unchanged. Freeing statements in that order is ordinary use and should not make later writes disappear. A DELETE or UPDATE should run on the JDBC slot that belongs to its statement, no matter which other statements on the connection were allocated or freed before it. It should run exactly once, and a failure should still be reported.

For DELETE and UPDATE, each of the two loops here walks ctr from 0 up to a bound it rereads on every pass: the connection's statement count, at globVarLongVect[num_stmts + 2] + 1031. At each position it checks whether the handle block entry, reached through the table at num_stmts + 1130, word 4, equals num_stmts. When it does, it calls _J_ExecuteUpdate with ctr as the slot. If no entry matches, it returns 0 without executing anything.

The flaw is in the bound. A statement's entry sits at whatever the count was when it was allocated, so with two statements the newer one is at entry 1. Freeing the older statement lowers the count to 1. The loop then never reaches entry 1, finds no match, and returns 0. Nothing runs and no error comes back, which is the silent no-op described above.

The entry can only be 0 or 1, so I want the bound to depend on where this statement actually is, not on the live count. If entry 0 already holds num_stmts, the bound is 1. Otherwise it is 2, so entry 1 is looked at only when entry 0 is not this statement. The condition reads globVarLongVect[globVarLongVect[resultInfo + 4]]. That is probably the same handle block the match test reaches through num_stmts + 1130, but I should confirm resultInfo holds that table address at this point. I don't want to simply loop to 2 every time, because a statement must not execute on two slots. With this bound there is at most one match, so the old note about the text being converted again for every match and earlier executions not being undone no longer applies, and I'll trim those comments. The other cases stay as they are: no matching entry still executes nothing and returns 0, and a failure from _J_ExecuteUpdate still ends the loop with -1. The sibling loop, the one that stores 6 into the r28 slot, needs the same bound.

The slot passed here has to agree with the slot used when the statement is closed. The close path currently takes the count minus one as "the newest statement". That is wrong for the same reason, so it also needs to derive the slot from the statement's position in its handle block: 0 or 1, with 2 meaning no slot. While in this area I'll also make SQLDisconnect return -2 for a 0 handle, as the other entry points do, instead of falling through.

A test should allocate two statements on one connection and create and populate a table through the older one. It should free the older statement, then run an UPDATE through the newer one and check it returns 0. Reading the row back over a separate JDBC connection should then show the new value. Finally it should free the newer statement and disconnect cleanly. The null-handle test should additionally expect -2 from SQLDisconnect with 0.